On the employer's create-job screen, a position title or skill that is typed out in full, exactly matching a listed entry, is not sent the way a picked suggestion is. The position id or skill id sent can be stale or empty. The job-type boxes also go wrong: tapping part time, then full time, then part time again leaves no job type set. Typed titles and skills that match the list should behave exactly like picked ones, and the job type should always match the box that is ticked. A few crash paths on this screen also need closing.

Today the ids for a chosen title or skill come only from the dropdown pick. The title listener writes jobTitleID, and the skills listener stores the skill master id in the view's tag. Later, checkPositionTitle and getSkill test whether the typed text is in posTitleArrayList or skillArrayList. If it is, they send jobTitleID or the view tag. When the user types "Barista" in full and never touches the dropdown, the name check passes, but jobTitleID keeps whatever the last pick left, possibly "". The tag is probably null. The submitted job then carries the wrong or an empty id.

The code already treats name membership as the test for "picked", so I will resolve the id from the name as well. I plan to keep id lists in parallel with the name lists, filled in the same loops in the skills and position-title handlers. The other option is to scan skillsVOList or titleVOArrayList for a matching name. The parallel lists are simpler, and indexOf on the name list gives the index straight away. checkPositionTitle will set jobTitleID itself when the typed title is listed, so the submit path gets the right id whichever way the title was entered. getSkill will look up each skill's id by its text for the main field and for the extra fields in allAutoComTxtViewList.

A parallel index only stays correct if both lists are rebuilt together. Right now each reply appends to the lists and never clears them, so a second reply leaves duplicate names. Once lookups go by index, that would pair names with the wrong ids. Both handlers will clear the name list, the id list and the VO list before filling. indexOf returns the first match, so a duplicate name within one reply would map to the first entry's id. I accept that.

The job-type bug comes from the per-box flags. Each tap flips only its own flag and unticks the other boxes on screen, but their flags stay as they were. After part, full, part, isPartTimeChecked is still true, so the third tap takes the "untick" branch and clears job type while the box looks ticked. The widget's own checked state after the click is the truth. So the toggle condition will read radioBtnX.isChecked() instead of the flag, in all four cases.

While in this file I will fix three smaller issues. The salary focus-loss path calls Integer.parseInt on the typed digits, and a very long number overflows int and throws. At a length of 10 or more I will clamp to Integer.MAX_VALUE and let the existing range checks handle it. Geocoder.getFromLocation can probably return null, so I will null-check the list before calling size(). When the position-create reply returns a position_id, I will set isEditPosition so later submits treat the position as existing, and update its comment to match. The comments on jobTitleID and the skill tag need rewording, because the tag is no longer what getSkill reads.

The tests should cover both visible bugs. One extends the existing flow to tap part time, full time, then part time before submitting, and asserts that job_type is "2". The other types "Barista" and "Latte art" without using the dropdown, submits, and checks that the stored job has that job_title and skill_name. That shows typed entries resolve to the right ids on the server side.